Our navigation destinations fetch required dependencies such as SnackbarManager and HelpDeskViewModel through an unclear resolver call, `f(SomeClass::class, false)`, followed by a manual cast. This is noisy and easy to get wrong. Destinations should request a required dependency by type in one readable, typed expression, the same way across all screens.

In the help desk subject destination, `dependencies.f(HelpDeskViewModel::class, false)` and the matching SnackbarManager lookup each pass a KClass plus a bare `false`, whose meaning is unclear from the call site, and then cast the result with `as`. Elsewhere the same pattern also casts the resolver itself to `qk.c_2` first. In WishlistDestination it is even used without the trailing cast. Each casting site repeats the type twice, so a mismatched class and cast would only show up at runtime.

I'll use the reified `require<T>()` extension from `com.ramcosta.composedestinations.navigation` and import it here. That gives one typed lookup per dependency and drops the `false` flag and the casts. I prefer it over a local helper because the other destinations are moving to the same call, along with `resultRecipient` and `resultBackNavigator` replacing the raw `rk` helpers. I still need to check that `require` fails as loudly as the old non-null cast did when a dependency is missing. A test should confirm that the help desk screen still receives both HelpDeskViewModel and SnackbarManager.